The data binding classes for the trophy shelf row and the related item and dialog bindings extend an unclearly named base class, n_2, and get their default component from f_2.d(). This makes them hard to read and keeps them apart from the standard AndroidX data binding API. They should build on the regular data binding base and default component, and inflation should keep working the same way.

ItemTrophyRowBinding currently extends n_2. Its three-argument inflate passes f_2.d() as the default component. The deprecated four-argument overload casts the result of n_2.inflateInternal for R.layout.item_trophy_row. Those names say nothing about what they are. The calls line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent from androidx.databinding, so I am switching the imports, the superclass and both call sites to the AndroidX types. I could keep the odd names and only rename them locally, but that would leave a parallel base class. The sibling bindings (notice, trophy category name, message list, history point, menu content, QR dialog) are changing the same way, and the whole set should agree on one base.

The public surface stays as it is: the three slot image fields starting with item1 and item2, the constructor, and both inflate overloads, with the deprecated one still marked @Deprecated. I still need to check that the generated Impl subclasses and any code that relies on n_2 members compile against ViewDataBinding, and that nothing else depends on f_2. A test should inflate item_trophy_row through both overloads and confirm that it returns an ItemTrophyRowBinding whose views are non-null.